The log viewer's pause flag in the top bar is stored under the name "auto scroll". The flag does not turn on auto-scrolling. When it is true, incoming log events are dropped, and the UI state records this as isPaused. Anyone reading the screen, the loader or the collectors has to remember that "auto scroll" means "paused", and one slip inverts the logic. The state should be named for what it does, consistently across the view model, the screen composition, the scaffold content, the loader and the collectors. Behaviour should stay exactly as it is now.

LogViewModel exposes a boolean MutableStateFlow, currently _isAutoScroll with a public isAutoScroll, and it starts as false. While it is true, LogSource.logFlow is filtered so loadSources() does not run. SwitchCollector kind 6 skips emitting values, and the comment there says they are dropped rather than buffered. LogLoader copies the value straight into UiState's isPaused slot. In the screen function the flow is collected into a local named autoScroll and passed to ShelfScaffoldContent, which stores it as actionState and forwards it to TopBarActions. Every consumer treats true as "paused", so the name is the only thing that is wrong. It is the kind of mismatch where someone later writes "if autoScroll, scroll to bottom" and breaks pausing.

I rename the flow to _isPaused and isPaused and leave the default at false. I do not invert the flag to a true "autoScroll" meaning. That would mean flipping the default and every condition, including the negations in the filter and in SwitchCollector, and the value fed into UiState.isPaused would need negating too. Those are more places to get wrong for no gain. Keeping the polarity and fixing the name is the lowest-risk choice. In the screen composition, the local becomes paused and is passed to ShelfScaffoldContent, whose field becomes pausedState.

The other places that need updating are the LogLoader call sites, both the UiState.copy with mask 30 and the new UiState with mask 14. The SwitchCollector check, the filter comment in the view model, and the ShelfScaffoldContent constructor also change. TopBarActions probably reads or toggles the flag, so I need to check its parameter name and any call to _isAutoScroll elsewhere. Tests should pin down three things. The flag starts false. While it is true, events are dropped and not replayed on resume. UiState.isPaused mirrors the flag after a load.